The SDK's DI code in the runtime module references placeholder types such as Factory, Preconditions and StubViewModel, and an opaque `pcp`, under an `unnamed` package. It does not resolve against the real Dagger, AndroidX lifecycle or kotlinx libraries, so the module cannot build. The imports and types need to point at the real libraries so the stub view-model binding and its factory compile.

Right now SdkStubBindingsModule_ProvideStubViewModelFactory implements Factory<StubViewModel>, with Factory and Preconditions imported from an `unnamed` package. Its get() and the static provideStubViewModel() both return StubViewModel. On the Kotlin side, SdkStubBindingsModule.provideStubViewModel() returns `pcp`, and SdkStubViewModel extends `pcp`. None of these names resolve. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to use androidx.lifecycle.ViewModel as the provided type. I could introduce a dedicated StubViewModel type instead, but the module declares its return as the base type `pcp`, and ViewModelKey bounds its key to KClass<out pcp>. The generated factory's signature has to match the module method exactly, so ViewModel is the right type.

The same import repair is needed across the sibling factories, the ViewModelKey annotation, the subcomponent, the injection classes and the Kotlin module. CoroutineDispatcher, CoroutineScope and Json should come from kotlinx. A test should check that the factory returns a non-null SdkStubViewModel instance, typed as ViewModel. It should also check that the multibinding keyed by SdkStubViewModel appears in the view-model map.